The minimum-game result screen calls flow collection and its result button through entry points with short, unclear names (FlowExtKt.c, ButtonKt.c). These do not match the public Compose and lifecycle APIs. Neighbouring screens are being moved off the same kind of calls. This screen should use the standard lifecycle-aware state collection and the Material text button directly. Its behaviour must stay the same, and the code should read and build against the published library signatures.

Right now the screen reads model.resultState and model.shareState through FlowExtKt.c(flow, composer, 0). It still throws the "Required value was null." illegal-state error when the result is missing. The primary action goes through ButtonKt.c with the remembered ViewModelAction(model, 1) click handler, buttonFill, false, the colors and ResultButtonContent.content. It passes the masks 805306416 and 380. Those names are unclear and don't correspond to anything callers can rely on. I'll call FlowExtKt.collectAsStateWithLifecycle in its full form instead. I pass null for the lifecycle owner, the minimum active state and the context, and a default mask of 7 so all three fall back to their defaults. The result is the same lifecycle-aware collection, with no owner I'd have to pick myself.

For the button I'll call ButtonKt.TextButton with its full parameter list. I keep onClick, buttonFill and false where they already sit, move colors to its own later slot, and pass null for the other optional slots. The content lambda needs a cast to Function3, and the existing $changed and $default values stay untouched. The other screens get the same treatment, so the call style is consistent. A test should check three things: the result and share state still update the UI, a null result still raises the error, and tapping the button still dispatches the view-model action.